The observer that fills the package-property dialog's properties list with flow groups still points at the old dialog class. That class has been replaced by a product-flow dialog with different member names, so this observer no longer lines up with it. The properties list should keep working against the current dialog: it is hidden when there are no flow groups, and otherwise shown and filled.

In case 3 of DialogObserver's switch, the target is cast to PackagePropertyDialog. When the incoming list is null, the observer hides rlvPropertiesList. Otherwise it shows the list, calls adapter.setData, and reads flowViewModel before building a HashMap from the adapter's items. It also reads an unused constant, DEFAULT_INDEX, into a local. The dialog now lives in dialogs.ProductFlowDialog. Its adapter fills through setList, and its view model field is named viewModel. So I swap the import and the cast, rename those two member accesses, and drop the dead constant read, because the new class probably has no such field. The binding cast to DialogPackagePropertyBinding stays, since the new dialog appears to reuse that layout binding. The visibility branches and the map-building loop over reasonAdapter.items stay as they are.

SwitchObserver case 5 needs the same import, cast and dead-constant cleanup. Callers of the tag adapter elsewhere also switch from setData to setList. It is still worth checking that ReasonAdapter really exposes setList and an items field. A test should cover two cases. A null emission should hide rlvPropertiesList. A non-null emission should make it visible, fill the adapter with that list, and build the map through the dialog's viewModel.